The wheel-betting status fields in AutoBot are misleadingly named. They hold the lucky-wheel countdown, the total coins wagered, the win-rate percentage split into whole and decimal parts, and our own bet, but they are named as if they described a trade: item id, item name, slot, seller name, price. The betting bot, the status display and the renting tests all read them under those trade names, so "tradeItemId <= 10" really means "ten seconds or less left". That makes the betting logic hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today `parseTradeResult` takes the server's wheel-status fields and stores them as trade data. The countdown goes into `tradeItemId`. The total-bet string is trimmed and goes into `tradeItemName`. The whole part of the win rate goes into `tradeSlot` and the decimal part into `tradeSellerName`. Our bet text is parsed with `parseIntSafe` into `tradePriceValue`. BettingBot then reads these as timers and amounts. It compares `tradeItemId` against 10, against `countdownLimit + 2` and against 110, and it builds chat lines with `tradeSlot` + "," + `tradeSellerName` + "%". The names fit none of these uses, so I am renaming them to `wheelSeconds`, `wheelTotal`, `winRate`, `winRateDecimals` and `myBet`, and renaming the method's parameters to match.

This is a pure rename. Every type stays the same: short, String, short, String, int. The two reset blocks keep their values. One sets -1, "", -1, "", -1 and the other sets 0, null, 0, null, 0, only under the new names. The `status != 0` early return stays, and so do the trim on the total and the parse of the bet. I am keeping the method name `parseTradeResult`. Callers in other files probably reach it by that name, and renaming it would widen the change without helping readers of the field logic.

These are public static fields, so every reader has to move in the same change. That means BettingBot's countdown checks, its bet-confirmation and "Chốt VXMM" messages, and `savedCountdown`, which is also assigned from the countdown. BotTask's status line and RentingTest's direct assignments of 9 and 119 must move too. The rest of the project still needs a search for any leftover `trade*` references. The existing renting test already drives the countdown through the cutoff and into the next round, so passing it under the new names shows the rename kept behaviour intact.